The realtime detail header binding no longer matches the layout or the view model it serves. It refers to a label view the layout now calls the badge, and it reads getters that RealtimeDetailHeaderViewModel does not offer. It calls adapter methods with unclear one-letter names and notifies a hard-coded property id. Because it cannot take its view model through the generic variable-id path, code that binds layouts generically cannot attach one. The header should build, accept its view model by id, and fill title, subtitle, dates, notes, description and the visibility flags from the real view model.

Today the binding keeps the view model in mViewModel. setViewModel moves the listener registration in slot 0 to the new model, sets bit 0 in mDirtyFlags and calls notifyPropertyChanged(94) before requesting a rebind. executeBindings snapshots the model and, under masks covering bits 0 to 16, reads each value only when its bit, bit 0 or bit 16 is set and the model is non-null. It then writes each view under the same mask. The text writes other than statusText go through TextViewBindingAdapter.f, and the title limit goes through g. The getters it calls, such as getCastText, getDurationText, isLabelVisible, getRatingText, getGenreText, getTitleLimit and isInfoVisible, do not match the view model's actual API, and labelText is no longer the name of that view.

The fix is a rename pass that keeps the dirty-flag scheme untouched. The masks stay exactly as they are and only the calls inside them change. Title and subtitle come from getTitle and getSubtitle. The duration slot reads getDateText, cast reads getCopyright, rating reads getNote and isNoteVisible, and genre reads getDetail. The info text and its layout read getDescription and hasDescription. The label flag reads isOnAir, the top and bottom dividers read isWatchable and isPlayable, and the title limit reads getTitleLines. The status layout flag now reads isStatusVisible, the same getter as the status flag, under its own mask 0x10401. I keep both masks rather than merging them so that bit numbering stays stable.

I considered keeping the one-letter adapter calls and only fixing the getters. But the sibling bindings, ViewFeatureListHeaderBindingImpl and ViewDetailHeaderBindingImpl, are moving to setText, invalidateAll, requestRebind, notifyPropertyChanged(BR.viewModel) and a setVariable override. Doing the same here keeps the bindings consistent. For the title limit I call setMaxLines on titleText directly instead of through an adapter method with an unclear name. It is still applied after the title text is written, as the comment there expects.

I add a setVariable override that accepts BR.viewModel, casts to RealtimeDetailHeaderViewModel and forwards to setViewModel, returning false for any other id. That needs imports of BR and Nullable. Replacing the literal 94 with BR.viewModel removes the coupling to whatever number BR assigns. The field becomes viewModel, probably to match the field name the base class declares. I still need to check that against the base binding and the other bindings using this header. I also need to check that the layout XML really declares badgeText and that every renamed getter exists with the return type the locals expect: String, boolean or int.

Edge cases are mostly inherited. With no view model, invalidateAll sets bit 16, so the first pass writes every view. Each text is null, each visibility false, and the title limit 0. setMaxLines(0) on the title in that state is worth a look, since it now hits the view directly. isNoteVisible sits under 0x10001, which has no property bit of its own. It refreshes only on a new model, a field-0 change or invalidateAll, and I leave that alone. The ratingText text and visibility stay on separate masks.

A test should set a stub RealtimeDetailHeaderViewModel through setVariable(BR.viewModel, ...) and check that setVariable returns true for that id and false for another. After executing pending bindings, it should assert that each view shows the expected getter's value. That includes the badge visibility following isOnAir and the title max lines following getTitleLines. It should also bind with a null model and confirm the null, false and 0 defaults.